Loader ids in the activities are bare integers: 104, 114, 103, 102, 111, 119 and others. Each number has to be typed identically in restartLoader, onCreateLoader and onLoadFinished. A typo or a reused number would silently start the wrong query or drop a result, and nothing flags it. It is also hard to see which ids are taken, or that the users-table loader in the home drawer and in the profile screen is the same query. I want every loader id to have one meaningful, shared name that all screens use. Behaviour should stay exactly the same.

In HomeActivity, two loaders are identified only by literals. Loader 104 queries BJProvider.URI_USERS so the drawer header can show first_name. Loader 114 queries active applications with status "InterviewScheduled" to drive the interview badge, and it restarts on every resume. Each literal appears in three places: the restartLoader call, the onCreateLoader case and the onLoadFinished case. Those three must agree, or the loader either returns null or its result falls through the switch unhandled. UserProfileActivity uses 104 for the same users query and 105 for profile attributes. GenderActivity, SearchPincodeActivity, ShowAllActivity and JobApplyQuestionActivity have their own literals.

I'll give each id a name in one shared place under the app's utils Constants and replace every literal with it. The names must be compile-time int constants, because they serve as switch case labels. That rules out an enum or runtime-assigned values, which would also need every switch rewritten. Loader ids only need to be unique within one activity's LoaderManager, so sharing PROFILE_DETAILS between HomeActivity and UserProfileActivity is fine. I intend to keep each constant's value equal to the old literal. That way nothing about loader state changes, and comments that mention "Loader 104" or "loader 105" stay accurate. HomeActivity's import of Constants still needs a check. JobApplyQuestionActivity already refers to Constants elsewhere, so it may not need a new import.

Since this is a pure rename, behaviour must not move. A test should confirm that the constants within each activity are distinct. On the home screen, the drawer name should still load, and the interview badge should still show a non-zero count and hide at zero. In UserProfileActivity, the attributes loader should still start only after the users loader returns a row.